The search screen's hot-word response handler no longer matches the search activity or its history store. It calls a history accessor that the store doesn't offer. It also uses activity field names that don't line up with the activity's declarations, so the screen doesn't build. The handler should again refill the history suggestions and choose the right empty state from the saved history.

When hot words arrive, the listener adds them to `activity.hotWords`. If the list is empty, or at the start of the other branch, it calls `SearchAct.updateEmptyState` with true when history exists and false otherwise. It then reloads `activity.suggestions` from the history and notifies `hotWordsAdapter` and `suggestAdapter`. The fault is the accessor. It calls `searchHistory.getItems()`, but `SearchAct` fills its history list with `HotWordDao.getAll()`, which is probably the only read method the DAO has. So I'll switch all three call sites to `getAll()`.

The activity's fields also need to match what the listeners expect. I'll rename them to `searchHistory`, `suggestions`, `suggestAdapter` and `hotWordsAdapter`. I'm not adding a `getItems` alias to the DAO, because the error listener and `SearchCallback` rely on the same names and `getAll()`, and the clear-confirm listener relies on the same names. `SearchCallback` will also call `cancelSuggestRequest()`, which I still need to check exists on the activity.

A test should pin down three things. With no hot words and a non-empty history, the empty state is true. With no history, it is false. After any response, the suggestions list equals the stored history.